StatusBarUtils has two methods that answer the same question, whether an Activity can still be used. isActivityAlive only forwards to isActivityValid. Having two names for one check confuses readers and lets callers drift apart. Drop the redundant alias so every caller uses the one remaining check.

Right now CreateGroupPopup guards two places with StatusBarUtils.isActivityAlive. The first is the asynchronous reply that builds a CommonDialog with the "暂无创建资格" fallback title; the comment there notes the activity may have finished before the reply arrives. The second is the early return at the top of show(). isActivityAlive does nothing but return isActivityValid(context), and isActivityValid ends with the check that the activity is neither finishing nor destroyed. I am removing the alias and not the other way round. That keeps the real implementation in place, and every caller then needs only a rename, with no logic to move.

Both call sites here switch to isActivityValid. Behaviour should not change, because the alias forwarded the same Context. Any other callers of isActivityAlive across the project also need migrating or the build breaks, so I still need to search for them. A test should check that show() returns without tracking exposure when the activity is finishing or destroyed. It should also check that no dialog is shown when the reply comes after the activity has died.